In the padded recipe list, the stored values have misleading names. The numeric multiplier is stored as `amount`, the coroutine scope as `formatter`, the snackbar host state as `scrollState`, the pending-deletion state as `selected`, and the two line lists as `items` and `extras`. A doc comment even has to warn readers that the scope and snackbar state end up in fields with other names. Anyone reading or changing this code gets misled about what each value is. The fields and constructor parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `PaddedRecipeList` takes a double, a `Context`, two `ArrayList`s, a `T3.d_2` the constructor already calls `scope`, an `E1_2` it calls `snackbarHostState`, and a `Q.Z_2`. It stores them in `amount`, `context`, `items`, `extras`, `formatter`, `scrollState` and `selected`. So the constructor's own parameter names disagree with the fields they fill, and the constructor's doc comment exists only to explain that. During composition, the double is compared by value against the stored slot. Then five of the other references (all but the `Q.Z_2`) are checked with `comp.h` and `comp.f`, and `RecipeListContent` is rebuilt from all seven fields when any of those checks reports a change.

The cause is plain misnaming. None of "formatter", "scrollState" or "selected" matches how the values are used. The `E1_2` is the same snackbar host state that `AppNavigation` provides through `snackbarHostStateLocal`. I'm renaming to `scale`, `scaledLines`, `parsedLines`, `scope`, `snackbarHostState` and `recipeToDelete`. I name the constructor parameters the same, so the fields and their sources line up and the explanatory comment can go. The `Q.Z_2` is probably the state for the recipe awaiting delete confirmation, which is why I'm calling it `recipeToDelete`. Which of the two lists is the scaled one is my reading of how `RecipeListContent` consumes them, and I should confirm that against that class's constructor before settling the names.

I could leave the fields alone and only improve the comment, but that still forces every reader to translate names. A rename is mechanical and changes no evaluation order. The non-short-circuit `|` chain must keep the same sequence of `comp.h`/`comp.f` calls in the same order, so only identifiers change. The `b0` write of the double and the NaN behaviour stay as they are: a NaN `scale` still never compares equal, so every pass still counts as changed. I update the comment to say `scale` and otherwise leave that behaviour alone.

The same kind of misnaming sits in neighbouring classes, so I'm fixing them alongside. `RecipeScaffold` calls the route `title`, the nav controller `modifier` and the snackbar state `navigation`, and its top/bottom slot variables are mislabelled. `AppNavigation` calls the nav controller `viewModel`. `ProvidedListContent` holds Fahrenheit and Celsius as `amount`/`unitFactor`. An `ActionRunner` comment should simply say the blank check. The fields are public, so any other code that reads them by the old names needs to be checked and updated, or it will fail to compile.

Since behaviour is meant to be identical, a test should pin down that equal inputs across recompositions do not rebuild `RecipeListContent`. Changing any one checked input, including the `scale` double, should rebuild it. The rebuilt content should receive the values in the same constructor positions as before.